The app.http Request interface exposes types from the yz package whose names say nothing. Callers have to depend on those opaque classes. The interface should use the standard okhttp3 types instead, so the request abstraction works with ordinary OkHttp objects and the rest of the wrapper layer.

Today Request imports yz.a0_2, yz.f_2 and yz.h0_2 and uses them as the return types of url(), cacheControl() and body(). Nothing about those names tells a caller what they get back. The same yz types run through RequestBuilder, Response, RequestWrapper and ResponseWrapper, so this interface has to change in step with them. I follow the same correspondence the sibling files use. a0_2 becomes okhttp3.Headers, as in RequestBuilder.headers and Response.request. f_2 becomes okhttp3.CacheControl, and h0_2 becomes okhttp3.Request, as in RequestWrapper.wrap.

I keep this a direct type substitution with method names and signatures left alone, rather than wrapping things in new app.http types. That keeps the change mechanical. Whether url() should really return the headers type is a separate question that needs a look. The request type has to be written fully qualified, because it clashes with this interface's own name, Request. RequestWrapper's overrides must return the matching okhttp3 types. A test should check that the project compiles and that a wrapped okhttp3.Request hands back the same cache-control and body values through these accessors.